When storing an outgoing message in the local database fails, sending still goes ahead with a message that was never stored and so has no stored id. It is queued, sent and shown in the chat anyway. Messages that cannot be stored should be dropped instead of sent.

Right now `saveMessage` catches any exception from `saveBindingId`, logs it, and still returns the bean. So callers cannot tell that the store failed. The image loop here adds that bean to `messages`, builds a `SendImageTask` for it, and passes it to `ChatInfoProvider.onReceiveMessage`, all with a message that is probably missing its binding id. I am changing `saveMessage` so that it returns null on failure. Its callers then have to check for null. The text send path in the API returns early. In this image loop I skip with `continue` rather than return, so one failed image does not stop the rest of the batch.

Any other callers of `saveMessage` still need a look for the same null check. Callers that do not check would now hit a null pointer where before they got a stale bean. A test should force `saveBindingId` to throw for one image in a batch of several. It should then check that only the other images end up in `messages`, get a `SendImageTask`, and reach `onReceiveMessage`.